The member-list filter presenter no longer builds against the classes it uses. Those classes now have clear, descriptive names: the interests service returns a single-value reactive type, the filter cache has a differently named store method, the travel-plan constants are named for what they mean, and the context accessor and the Dagger builder method for the module are named differently. The presenter should compile and behave exactly as before. The visitor period and show options must keep their values, labels, order and defaults, and fetched filters must still be cached.

Today the presenter uses names from its collaborators that are unclear and no longer match them. loadInterests stores interestsService.get() in an rx Observable. The fetch path, saveActiveFilter and cacheFilter all call profileFilterCache.save. visitorPeriodOptions and visitorShowOptions read constants such as option1, option2b and option3b from ProfileFilterCache and get resources through getContext(). onStop builds the Dagger component through a builder method called initialize. The collaborating classes have been renamed, so each of these references has to follow them. Other fragments are being updated the same way, for example the VisitorsFilterOptionsFragment constants and the getContext2 call in NavigationPresenter.

For the interests call, the service now returns a Single of the Response. I'll change the local type and the import from Observable to Single. The chain after it applies subscribeOn(Schedulers.io()) and observeOn on the main thread, and Single supports both. The subscribe callbacks in that method probably still fit Single's success and error form, but I need to check that the subscription handling still compiles against a Single subscription. I prefer this over calling toObservable() the way HelpFragment does. There is only one consumer here, and keeping the Single type makes it clear that the call produces one value.

For the cache, save becomes replace in all three places. The return value is still the stored ProfileFilter, which saveActiveFilter and cacheFilter pass back to their callers. In the fetch success branch, the comment about caching even when no view is attached still holds, because the call stays before any view check.

The constant mapping needs the most care, because a swap would compile but silently change which filter the server gets. option1, option2 and option3 become travelPlanTypeOne, Two and Three. option2b and option3b become travelPlanPeriodTwo and Three, and option4 through option6 become travelPlanPeriodFour through Six. The show list stays in the order Show, Only show, Don't show, which means keys One, Three, Two. I'll update the javadoc that spells out that key order, since it names the old constants. The first period option still uses ProfileFilterCache.minHeightDefault, and I'm leaving it as it is. The true default flags stay where they are: on the 14-day period option and on Show. This matches the fallback in VisitorsFilterOptionsFragment, which uses travelPlanTypeOne and travelPlanPeriodThree.

The resource lookups switch from getContext() to getContext2() on the presenter base class. The name is unclear, but it is what the base now exposes, and NavigationPresenter makes the same switch. The Dagger builder method now takes the module's own name, filterMemberListModule, which is how generated builders usually name it. The module is still constructed with getAppSettings(), and inject(this) is unchanged. Other presenters that use ProfileFilterCache.save or the old constant names probably need the same update, so I'll search the project for the old names.

A test should check that visitorPeriodOptions returns six entries with the same values and labels as before, with only the 14-day entry marked default. It should check that visitorShowOptions returns type One, then Three, then Two, with Show as the default. It should also check that cacheFilter and saveActiveFilter hand back what the cache stores, with saveActiveFilter setting the active flag it was given. Finally, it should check that a successful filter fetch writes to the cache even when no view is attached, and that loadInterests still sends results to the view when the Single succeeds.